The Vizio data classes import Gson's SerializedName under an unclear alias, c_2. Every field annotation therefore reads as @c_2("..."), which hides what the annotation does. Maintainers want the plain SerializedName name used, so the JSON mappings are readable and easy to search for.

VizioApp imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on country, id, mobileAppInfo and name. That alias says nothing to a reader. Someone scanning the file can't easily tell these are Gson field-name mappings, and a search for SerializedName misses them. The same alias pattern shows up in sibling Vizio data classes, the Retrofit client and the storage helper, so I'm cleaning them up together rather than leaving the convention split. I'm dropping the alias, not renaming it to something more descriptive, because SerializedName doesn't clash with anything imported in this file, so no alias is needed.

Behavior should not change. The annotation type stays the same and the JSON keys stay the same strings, so Gson maps identical fields. The class keeps @Keep, so shrinking still leaves it alone. A test that deserializes a sample VizioApp JSON and checks all four fields would pin this down.